Download status is handled as bare integers (0, 1, 2, 3, 4, 5) across the download manager, the download list screens, the item view holder and the upgrade step that restores old download state. Readers must rely on comments to learn that 3 means paused or 5 means finished, and a mistyped number would compile without complaint. Every place that reads or writes a download status should refer to it by a readable name. Behaviour must stay exactly the same, including stored status values, notifications and list rendering.

In this class the status checks are plain numbers. The registration loop skips handles whose progress status is 5. buildNotification treats 4 as an error and shows the failed text; it shows only text when the status is 4 or the fraction is at least 1, and it picks the pause text and resume label when the status is 3. The data-image path writes 5 with a fraction of 1f. The fragments, DownloadItemHolder and DownloadStateRestorer use the same numbers, and each depends on a comment to say what they mean. I want one set of named values on DownloadItem (NONE, WAITING, LOADING, PAUSE, ERROR, FINISH) that every caller refers to.

I am keeping the int field rather than moving to an enum. Status values are stored and restored, for example by DownloadStateRestorer, and the views switch on them. An enum would change persistence and every switch for no behaviour gain. The constants have to be static final ints with the same values, 0 through 5, so they remain compile-time constants that are legal as case labels in DownloadItemHolder and the two fragments, and so existing stored rows still decode the same way. Each substitution must match the number it replaces. The buildNotification check is a likely slip: it must use ERROR in both the condition and the failed/complete text choice, and PAUSE in both the status text and the action branch.

Every other place that compares or assigns status needs the same treatment, and I still need to check the files beyond those named above for leftover literals. A test should pin the six constant values. It should also confirm that an added data-image task ends with status FINISH and fraction 1, that an ERROR item gets the failed text, and that a PAUSE item gets the pause text and resume label.